The onboarding repository no longer builds. The code that turns the server's onboarding pages into screen state still uses the old constructor argument names for the centre, bottom, transition and screen models. Those models have since been renamed, and some of their fields are now required or non-null, so none of the mapping compiles and onboarding cannot ship. Please bring the mapping back in line with the current UI models without changing what each page shows. A list slide that arrives without a media URL should still map to a usable slide and must not fail.

The repository builds `ScreenData` from each page response. It turns every `BaseCenterResponse` subtype into a `CenterState` variant and every `BaseBottomResponse` into a bottom state, then adds a `Transition`. Most of those constructor calls use named arguments such as `mediaText`, `activeSlide`, `cardsList`, `birthdayInfo`, `tagSections`, `buttonList`, `nextPageId` and `tabToDelay`. The UI models now expose different names. The composables already read `infoText`, `selectedPage`, `range`, `gap`, `steps`, `count` and `selected`, and the dialog reads `desc`, `btnConfirmText` and `btnCancelText`. The mismatch is purely one of naming and signatures, so the repair is to rename arguments at each call site so that each value keeps going to the same field.

Some models changed shape as well as name. `InfoMediaText` now takes a non-null `InfoText`. The list-slide mapping passes `it.mediaUrl`, and its `mediaUrl` parameter is a non-null `String`. The other call sites already pass `pageCenter.mediaUrl ?: ""`, so I'll use `orEmpty()` for the list slides too. A missing URL then becomes an empty string, matching the fixed-slides and info cases. `Input` now also wants `input` and `error`, and `SelectionItemsCollection` wants `lastSelectedItem`. A freshly mapped page has no typed text, no error and no selection, so all three get `null`. The repository has no business guessing a starting value. The response check also has to call `isFailure()` as a function, since that is probably how the response type exposes it.

One mapping was quietly wrong rather than just renamed. `LoaderCenterState` received `pageCenter.subtitle` through `animationIcon`, and the field it should fill is `subtitle`. The timeout now goes to `duration`, and `deeplink` stays the same. With named arguments the order does not matter, but I'll check that each value lands on the field it means. `PhotoUploadCenter` in the photo-page branch currently passes a bare positional `0`. I'll name it `minPhotosToConfirm` so that a later reordering cannot misroute it.

Both `when` expressions over the response types gain an `else -> null` branch. They are used as values, and the compiler probably no longer accepts them as exhaustive. That could be because the response hierarchy has grown or is not sealed in a way that covers every case. For the centre, `null` falls into the existing `?: error("Error When Try to get Center from page $page")`. An unknown centre still fails loudly, just as a missing centre already does. For the bottom, `null` simply means the page has no bottom state. That is the same result as when `page.bottom` is absent. I prefer this over listing more branches, because I don't want to invent mappings for types nobody handles yet.

Several other places have to follow the same renames. The birthday dialog, slider, bullet-points, pager and bottom-button composables must read the new field names and pass the new parameter names to their shared components. Any view model or reducer that updates `selectedPage`, `lastSelectedItem`, `input` or `error` with `copy(...)` probably needs the new names too, and I'll look through those as I go.

Tests should pin down the value mapping, not the names. One case is a list slide with a null `mediaUrl`, which should give an `InfoMediaText` with an empty URL. A loader response should carry its subtitle into `subtitle` and its timeout into `duration`. A selection response should keep the radio default of 1 for `max` and `Int.MIN_VALUE` for `min`. A dots bottom should get `count` equal to the page total and `selected` equal to 0, and a linear bottom should get progress of `(pageNumber + 1f) / totalPages`. A failed response should surface as `Result.failure`. An unrecognised bottom type should yield a null bottom, and an unrecognised centre should still raise the existing error.